In the Cocos client callable base class, the injected CocosQueryExecutionService field is named queryResultService. That name says "query result", but the service starts and records query executions. Rename the field so it says what the service does, making the code easier to read and keep up.

In CocosClientCallableBase, the autowired CocosQueryExecutionService lives in a field called queryResultService. The callable uses it twice: it calls startExecution(query) to get a CocosQueryExecution before switching the database, and it calls addExecution(result) in the finally block after closing the query handle. The name reads as if the service holds results. It actually manages executions, and it sits next to queryService, which makes the mismatch stand out. Renaming the field to executionService matches the type and its methods. Behaviour stays the same, and injection is by type through @Autowired, so the wiring should be unaffected.

The field is protected, so subclasses of CocosClientCallableBase may refer to queryResultService directly. I need to search the project for every use and rename them too, or those classes will not compile. Tests that set or mock the field by name also need a look. Beyond that, the existing tests should pass unchanged, since the callable's behaviour is the same.